The DI factory classes in com.elvevan.android.push_lite.di.module, starting with NetworkModule_ProvideRetrofitFactory, import types from packages such as gk, gl, tv, uo and xs. They also call Preconditions.d. None of these names match the real Dagger, Moshi, Retrofit, javax.inject or OkHttp APIs. The factories should refer to those libraries by their real packages and method names so the code reads clearly, compiles against the actual dependencies, and is easier to maintain.

NetworkModule_ProvideRetrofitFactory imports Preconditions from gk, Moshi from gl, Retrofit from tv, Provider from uo and OkHttpClient from xs. provideRetrofit calls Preconditions.d on the module's Retrofit before returning it. The class names already say what each type is: Preconditions, Moshi, Retrofit, Provider, OkHttpClient. Only the packages and the method name are unclear. So I will point the imports at dagger.internal, com.squareup.moshi, retrofit2, javax.inject and okhttp3. In Dagger, the null check for @Provides results is checkNotNullFromProvides, and that replaces d. The Javadoc and the @Override comment that mention Preconditions.d and uo.Provider need the same update.

I am keeping the behaviour as it is. Providers still resolve in parameter order and get() still caches nothing. I am only renaming, not restructuring. The same mapping has to go into every sibling factory: PushLiteApi, Moshi, OkHttpClient and the NotificationModule factories. Some siblings also use other placeholder names, such as i_2, d0_2 and a_2, which probably stand for the same types, and I need to check each one. A useful test: with a module that returns null from provideRetrofit, the static provideRetrofit should throw, and with a real Retrofit it should return the same instance.